The stub ad server used in tests always returns the same image for a known space id. That means tests can't cover ads whose image lives somewhere else, such as a missing asset or a plain download. I'd like tests to be able to choose the image path the server reports for its ads. The default response must stay exactly as it is now, so existing tests keep passing.

Right now the "ad" branch of the request handler builds the JSON with the image hard-coded as baseUrl() plus "/assets/zhimei_back_meitu_1.png". The space id, icon and link are built around it. The only test-controlled input is the list of known space ids passed to the constructor. So there's no way to make the reported image point at anything else, and image-loading paths in the adapters can't be driven from a test. I'll add a public, mutable path on AdServer whose default is that same asset path. The handler will prepend baseUrl() to it, so a test sets just the path (starting with "/") before the ad is requested. I'll also extend the class comment to say the image comes from that field. A constructor argument doesn't fit well, because the constructor already takes varargs space ids, and a per-space mapping is more than tests probably need.

The field is read on the server's handler thread and isn't volatile. Tests should set it before starting the requests that depend on it. Pointing it at an asset that doesn't exist depends on how the assets branch handles a null resource stream, and that still needs a look. A test should check that the default still yields the old image URL, and that a changed path shows up as baseUrl() plus that path in the ad JSON.